Three Bluetooth problems need fixing, each pinned by a test. On Android 12 and newer, enableBT shows the enable dialog before the Bluetooth connect permission is granted. It should only request that permission and leave the adapter off until the script calls again. Disconnecting a device that was scanned but never connected fails because it has no GATT, but it should simply succeed. setSimpleNotify writes the enable value into every descriptor of the characteristic, which overwrites descriptors such as the user description and can make the notify setup fail.

Today jsmethod_enableBT fires the permission request and the ACTION_REQUEST_ENABLE intent together, so on API 31+ the enable request runs without BLUETOOTH_CONNECT. I am adding an early branch: when the SDK is above 30 and connect is not granted, it requests only that permission and returns. In the unauthorized test I call enableBT before grantBTScan. I assert that the output starts with a request for just android.permission.BLUETOOTH_CONNECT, and that isBTEnabled is still false afterwards. This probably relies on the test engine reporting an API level above 30, which I should confirm.

BLE.disconnect calls gatt.disconnect() on whatever getGATT returns, which is null for a device that was only scanned. discoverService has the same problem. Both get a null guard, and discoverService returns an empty list in that case. connect also closes any stale GATT before storing the new one. In the disconnect test I create a new Peripheral, run scan without connecting, and expect disconnect with that address to report status true. I still need to check that jsmethod_disconnect reports true when nothing was connected.

In the notify setup, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Only one GATT operation may be pending at a time, so a second write fails, and it also clobbers other descriptors. I am limiting it to the 0x2902 client configuration descriptor. The test reads the NOTIFY characteristic's USER_DESCRIPTION after setSimpleNotify and expects it to still read "out", which is the value the test peripheral probably gives it.